The home screen binding class talks to the data-binding base class through short, unclear one-letter methods and reads observable values through a bare field. Its comments also refer to methods by those letters. As a result, the class does not line up with the standard data-binding API that the rest of the app relies on. It is also hard to read and hard to check against the library.

I want the class to use the library's normal method names and value accessors everywhere, with its comments matching. Behaviour must not change: the same views, dirty bits, observed-field indices and click handling. The sibling binding classes need the same treatment.

Right now `HomeBinding` maps its 14 views through `ViewDataBinding.w(...)`. The constructor sets `dirtyFlags` to the initial-bind bit 16 and calls `A()`. `setViewModel` ORs in bit 8, then calls `h(3)` and `A()`. Field-change dispatch lives in an override named `x`, which switches on `localFieldId` 0 to 2 for server icon, connection state and server name. The binding pass is an override named `k`. It calls `B(index, observable)` to register each observable and reads the current value through a field called `s`. The click handler's case 5 also reads `viewModel.connectionState.s` directly. The pending-bindings check is an override named `s()`. Several comments then point readers at "x()" and "k()", which tells them nothing.

The problem is that these names only work against a base class that exposes exactly those letters. The generated-binding contract uses the descriptive names: mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, hasPendingBindings, and `get()` on the observables. Until the class uses them, it is tied to an unclear surface, and the overrides cannot be checked against the real library contract.

I could leave the call sites alone and add forwarding aliases with the short names somewhere in the hierarchy. That would keep two vocabularies alive and keep the comments meaningless, so I'd rather rename at the use sites and overrides directly. The `@Override` annotations help here. If `onFieldChange`, `executeBindings` or `hasPendingBindings` don't match a real superclass method, compilation fails instead of silently creating an unused method. Replacing `.s` with `.get()` keeps the existing types. `ObservableInt.get()` yields the int for the server icon. The other observables need the existing `(State)` and `(String)` casts, which stay as they are.

Nothing in the logic should move. The dirty-bit layout comment (1 server icon, 2 connection state, 4 server name, 8 view model, 16 initial bind) stays valid. So do the registration indices passed to `updateRegistration`, which must still match the `onFieldChange` cases. The null paths also stay put: registration is still called with null when there is no model, and defaults of 0 or null are still used. The lock-guarded take-and-clear of flags at the start of the pass is untouched. So is the case-5 rule of ignoring clicks while the state is Stopping or Connecting. The `notifyPropertyChanged` argument stays 3, the same id `h` received.

The same rename has to happen in the other generated bindings. `PolicyWebBinding`, `ResultBinding` and `ProgressBinding` use the identical short names, and `ResultBinding` and `ProgressBinding` pass 2 to the property-change call. Their comments should be updated the same way. Any remaining bindings probably need it too. I also still need to look at `HomeBindingBase` and the other base classes to confirm they extend a `ViewDataBinding` that exposes the standard names. Code that calls the old short names on these bindings from outside also needs a look.

For tests, a build is the first gate, because a misnamed override or accessor fails there. Beyond that, I'd pin down behaviour:
- A freshly constructed binding reports pending bindings until the binding pass runs.
- Setting a view model and changing its server name or icon updates the views after pending bindings execute.
- Swapping in a null model clears the values without throwing.
- A click handled by case 5 is ignored while the connection state is Connecting or Stopping.